After unlocking a user, the follow-up fetch of the masked profile is subscribed with only a success callback. If that refresh fails, the error has nowhere to go and can crash the app. A failed background refresh should be handled quietly, leaving the unlock itself unaffected.

In UnlockUserAction, after the unlock succeeds, I call userService.getMaskedProfile with a long field list and subscribe with just this::cacheProfile. With no error consumer, any network or parsing failure in that observable probably ends up in the Rx framework's default handling of unhandled errors, which can crash the app. The unlock result is already in hand at that point. The code then puts RESULT_RESPONSE in the bundle and calls sendSuccess, so a failed cache refresh shouldn't take the process down.

I'll pass a new SimpleErrorHandler as the second argument to subscribe instead of writing an inline lambda here. That keeps error handling the same as elsewhere, and other call sites with the same pattern probably get it too. The success path and sendSuccess stay as they are. A test should make getMaskedProfile emit an error. It should then check that no exception escapes, that cacheProfile is never called, and that the success bundle is still sent.